When the scanner finds no devices but the available list is an empty (not null) list, the adapter shows only the "available" header with no empty-state row beneath it. The empty placeholder should appear whenever there are no available devices, whether the list is null or empty.

Right now getItemCount treats availableDevices as populated whenever it is non-null. An empty list therefore yields size() + 1 = 1, which is just the category header. The placeholder row only shows up when the list is null, because that path takes the else branch and sets availableItemCount to 2 for the header plus the empty device. The bonded side already avoids this by counting its header only when there are bonded devices. I'll make the available branch require the list to be non-null and non-empty, so an empty list falls into the same else path as null.

The count alone isn't enough. Whatever maps positions to view types and binds rows probably uses the same null-only check, and it needs to treat an empty list the same way. Otherwise the extra position could index into the empty list. I'll check getItemViewType and onBindViewHolder. I'll also update the doc comment to describe the empty-list case.

Tests should pin down several counts: 2 when the available list is empty, 2 when it is null, and 7 for 2 bonded and 3 available. They should also check that the row after the header is the empty-device view type.